The local video details screen no longer fits the shared helpers it depends on. Full-screen handling is supposed to go through the app's own helper, not the player library's copy. The caption managers now take their listener as a plain assignable property, with no setter call. Tests also need to reach a fragment's view binding from outside. The online video screen is being brought in line the same way. The local screen has to follow too, so the project builds. Its captions should still follow playback, keep the dictionary list scrolled, and update the on-player caption for the translated track.

Right now this fragment imports FullScreenHelper from the player library's utils package. It registers caption callbacks through setListener on viewModel.orgCaptionManager and viewModel.dstCaptionManager, and it overrides binding with the inherited visibility. The original-language manager only scrolls dictionaryFragment to the current index. The translated manager also calls updateCaptionOnPlayer with the current entry. The comment above that second hook says it is set after the entries are cleared and loaded, so the caption follows the translated track.

The caption managers now expose listener as a mutable property holding a lambda of entry and index, so setListener calls have to become assignments. I keep each lambda body the same, including the toInt conversion on currentIndex, because the index type the property delivers probably still needs it here; I should check the manager's declared signature. The online fragment already assigns p directly, so the two types may differ, and I'll confirm before touching that conversion. The translated listener stays in the same place in the flow, after the entries are loaded, so the ordering the comment depends on does not change.

For full screen, I switch the import to asia.zsoft.subtranslate.Common.Utils.FullScreenHelper. I could keep the library's class, but the online fragment is moving to the app's helper, and both screens should share one implementation. I still need to look at how this fragment builds the helper. The online fragment now spreads an empty array into the constructor, which suggests a vararg parameter, and any call here must match that.

I make binding a public override. The base class probably declares it with narrower visibility, and Kotlin allows an override to widen it. The online fragment gets the same change, so tests can reach a fragment's views directly, as MainActivityTest already does for the main screen's navigation bar. A test should confirm three things. Opening a local video wires both caption managers. A playback tick on the translated track updates the caption on the player and scrolls the dictionary list. The original track only scrolls the list.